The profile sync no longer matches the reworked database and model layer. The profile, driver-licence and transport names it relies on have been renamed, so it does not build. It also writes STS, policy and profile-document rows with a plain insert. That can go wrong when a second sync, or a transfer, brings back rows that are already stored locally. The sync should write all of the profile data against the current DAOs and update existing records in place. Each transport's and licence's local fines-loaded state must survive every sync.

Today `ProfileSyncUseCase` writes the profile row first, then transports, documents and organizations. It converts the profile with `toDbEntity()` and reads local transports through the `allTransports` property. It collects licences from `driverLicenses` and writes STS, policy, profile-document and driver-licence rows with `insert`. The shared layer has moved on: the profile converter is now `toEntity()`, the document field is `dls`, and the transport DAO exposes `getAllTransports()`. `ProfileRepository` already calls `profileDocumentDao().upsert` and needs `toEntity()` and `dls` too. This class has to follow the same names or it won't compile.

The write semantics matter more than the renames. A sync usually runs against a database that already holds the same profile, and a transfer can bring back rows with ids that are already stored. A plain `insert` on those tables probably either fails on the key conflict or depends on whatever conflict strategy the DAO declares. Neither is what a sync wants. I'm switching STS, policy and profile documents to `upsert`, and licences to the DLs DAO's `insertOrUpdate`. That matches how `ProfileTransportRepository` will save the same entities, and `DlRepository` will also use `insertOrUpdate` for a single licence. One write path per table is easier to reason about than deciding per call site. I'm deliberately leaving INNs on `insertOrIgnore`, as the comment says, and passports on `insert`. `ProfileRepository` handles passports with a delete-then-insert flow, and I don't want to change their semantics here without checking that path.

Two pieces of local state must survive the new writes. `transportFinesStateReseter` maps stored transports by plate to `isFinesLoaded` and `finesCount` and copies them onto the fresh entities. A known plate keeps its values, and an unknown one gets false and 0. It only needs the reader renamed. `driverLicenseFinesLoadedManager` does the same for licences by id and defaults to false. Both still build the entities before writing, so an update-style write keeps the merged flags and doesn't reset them. Order also matters. The profile row is still written before its transports, documents and organizations, so any foreign keys stay satisfied.

Other callers need the same treatment. `ProfileTransportRepository` needs `upsert` for STS and documents, `insertOrUpdate` for licences, and `transport.plate` instead of `getGrz()`. `RemoveTransportUseCase` reads `transportEntity` and `stsWithOrganization`, so it needs the full-transport query and not `getById`. `ProfileRepository` needs the `Passport2` type. There are probably more call sites of the old names to sweep.

A test should run the sync twice with the same server profile and assert three things. The second run completes, and the rows are updated, not duplicated or dropped. A transport whose plate is already stored keeps its fines flag and count, and a new plate starts at false and 0. A stored licence keeps `isFinesLoaded` across the sync.